Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 11. That hides which Android release each guard targets. Each check should name its version while keeping the same threshold, so readers and lint can see what each branch guards.

In PermissionManager, two guards return early when SDK_INT is below 23. One is the early return false after fetching the application context. The other is in getAllNotGrantedNonSystemPermissions, which returns an empty ArrayList, because nothing is asked at runtime before API 23. The literal carries no meaning, so I'll swap it for Build.VERSION_CODES.M. That is the named constant for API 23, Marshmallow, the release that brought runtime permissions. The comparison operators stay strictly less-than, so behaviour does not change. The only risk is choosing the wrong constant, and M is 23.

I'm doing the same sweep in the other classes: JELLY_BEAN_MR2 for 18, HONEYCOMB_MR1 for 12, LOLLIPOP for 21, HONEYCOMB for 11, O for 26, KITKAT for 19, and so on. I keep each operator and bound exactly as it is. Since nothing changes at runtime, no new test is needed. At most I'd check that the early returns on pre-M devices still hold, and that lint accepts the named constants.